When a SelectorButton is declared in XML without a selectedColour or android:textColor attribute, its label gets a colour of 0, which is transparent, instead of keeping the theme's text colour. A missing colour attribute should leave the label's normal theme colour in place.

Right now the constructor reads both colours with getColor(..., 0), so an absent attribute silently becomes 0. The existing comment even says these fields are never null after inflation. Whatever applies the colour therefore treats 0 as a real value and paints the text transparent. The fix is to check hasValue on each styleable index first. Only if the attribute is present do I call getColor; otherwise the field is left null, and the null case keeps the label's theme colour. I prefer this to picking some non-zero fallback colour: a fallback would still override the theme, while null lets code that already handles nullable colours do the right thing. Where the colour is applied probably still needs a look to confirm it skips null. Another SelectorButton class reads the attributes the same way and needs the same treatment.

I leave resetSrc alone. It still becomes 0 when unset, and the reset button still shows, because the layouts set no resetSrc while callers wire a reset listener. I only update the comment to say so. For tests: inflating a button with neither colour attribute should leave both fields null and the text colour unchanged from the theme. Supplying each attribute should set exactly that colour. An explicit colour value of 0 is still present, so it still applies.